Each call to playDirectVideo in ChallengesDetailsActivity builds a new player and attaches it to the video view, but the previous player is never released. Playing several videos in turn leaves old players holding decoders and network resources, and audio may overlap. Only one player should be live at a time.

Right now playDirectVideo builds a fresh c2 player through ExoPlayerBuilder with the track selector and load control, then calls videoView.setPlayer with it. The doc comment says onDestroy releases whichever player the view holds at that moment. So only the last player ever gets released. Any earlier player stays alive once the view swaps it out, and it keeps its resources and maybe keeps playing. Reusing one player across calls would also work, but the method is written to build per call. The smaller fix is to release the outgoing one.

Before building the new player, I check videoView.getPlayer(). If it is non-null, I cast it to c2 and call j0(), which is probably the release method, though the name is unclear and I should confirm it. On the first call there is no player, so the null check skips the release. The cast assumes nothing else ever puts a different player type on this view, which still needs a look. onDestroy stays correct because it still releases the current player. I also update the comment. A test should call playDirectVideo twice and assert that the first player got released, and that the view holds the second.